The episodes list in the vertical series player sends no analytics events for what the user sees or taps. We need two things. When a season tab's episodes come into view, the screen impression should go out once, with that tab's season number and title, followed by a section impression listing the shown episode posters. A tap on an episode should send a click for that poster with its one-based position in the current season's section. Without these, we cannot measure how the episodes list is used.

The interactor builds on BaseScreenRocketInteractor and returns true from shouldWaitForDataBeforeImpression, so the screen impression is held back until data arrives. It already keeps currentUiTitle and currentSeasonNumber fields and has getSection and getPopupParents helpers. Nothing in it reacts to the list itself, though, so the view has nothing to call when a season's episodes appear or an episode is tapped. I am adding two entry points for the view. They take the episode data and the compilation and season ids, and they take positions as the view's zero-based indices.

For visibility, I set currentUiTitle and currentSeasonNumber first and only then call notifyDataLoadedForImpression. That way the deferred screen impression carries the tab's title and number. I expect the base class to fire it once only, but I still need to check that repeated calls don't resend it. After that I send rocket.sectionImpression for getSection, with one RocketUiFactory.episodePoster per episode at position from + i + 1, empty details, and the popup parents if there are any. The click path also sets currentUiTitle, in case the tab changed, and sends rocket.click with the poster at itemIndex + 1, the popup parents and the section as parents. I reuse the existing factory and helpers rather than building ui elements by hand, so the payload matches other screens.

The edge cases are a null seasonId or seasonNumber, which I pass through, and getPopupParents returning null, which falls back to an empty array. Tests should pin down the one-based positions for a block starting at a non-zero from, the ordering (title and number set before the screen impression fires), and the parent order in the click.